Setting a maximum for the right Y axis of a combined chart has no effect: the right axis always takes its maximum from the data (or 0 when no data uses the right axis). The configured right-axis maximum should be honored, just as a configured right minimum already is.

In the builder, the right minimum already falls back to `this.rightAxisMinimum` when one is set. The maximum, though, is always computed from `highest.getYMax()` among the groups on the right axis, or 0.0f when there are none. The existing comment even admits that the configured right maximum is never used. So `rightAxisMaximum` is stored and then ignored. When it is NaN, the code only checks that `data` is non-null.

The fix is to pick `this.rightAxisMaximum` whenever it is not NaN and otherwise keep the data-driven value. I'll leave the loop that finds `highest` alone. Skipping it when a maximum is set would be tidier but riskier for little gain. The configured value still gets multiplied by `axisScaleFactor`, the same as the minimum.

I also need to update the comment. Tests should check three cases: an explicit maximum of 50 yields an axis maximum of 50 times the factor, the unset case still follows the data, and no right-axis groups still gives 0.